Downloaded photos too large for the size limit cannot be used: lowering the quality never shrinks them. A large photo should still be stored for the result screen within the limit, and every place that shrinks an image this way needs the same fix.

In LoadImageCoroutine I decode the downloaded stream with BitmapFactory.decodeStream and never close the connection's input stream. I then loop, lowering quality while quality > 0, and compress with Bitmap.CompressFormat.PNG each time. PNG is lossless and ignores the quality argument, so every pass yields the same bytes. A photo whose PNG is over the limit (probably the 3,000,000 Base64 characters used elsewhere) never fits, and the loop just runs down to the last quality. I keep PNG at quality 100, so images that already fit are stored exactly as before, alpha included. Below 100 I switch to JPEG, where quality actually reduces the size. JPEG drops transparency, but that only happens when the image would not fit anyway. I also wrap the stream in use so it is closed.

The same PNG loop exists in ExportImageCoroutine, uploadBoothImage, ImageLongClickListener and TextEditBinding. Each needs the same format switch, keeping its own format at the starting quality, and the same closing of the stream. A test should build a large noise photo whose PNG exceeds the limit. It should serve it as a file URL and assert that the stored "base64" pref is non-empty, within the limit, and decodes back to a bitmap. Running it with native graphics mode makes real compression happen.